ShowMenuAction and the other zero-argument click and focus callbacks are typed against opaque classes (q_2, a_2, w_2) rather than the standard Kotlin function types. They should be plain Kotlin zero-argument lambdas that return Unit, so callers and readers can see what they are.

ShowMenuAction holds the menuVisible state, and its invoke calls setTrue() and then returns w_2.a. It extends q_2 and implements a_2. These names are unclear on their own. Judging by the arity pattern and the singleton return value, they probably correspond to Kotlin's Lambda, Function0 and Unit. Using the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit makes the type readable. It also lets the class be passed anywhere a () -> Unit is expected, without relying on those aliases lining up.

The behaviour of the class body stays the same. The state field, the constructor and the setTrue() call are untouched. The only change is that invoke now returns Unit.INSTANCE. The same swap has to happen across the sibling actions (HideMenuAction, ResetFlagAction, NoOpClick, ClearFocusAction and others), and BulkTopBarContent moves to Function3 and Composer. I still need to check that nothing else depends on the old types. A test should pin down that invoking the action sets menuVisible to true and returns Unit.INSTANCE.